Some presenter classes carry a bare "2" suffix, such as the dashboard, office map, request create and request details, device settings, notification create, delegation calculation and survey presenters. Most of their siblings follow the "Impl" naming convention. The "2" reads like a leftover second attempt and tells a reader nothing about the class's role. These presenters should be named like the others, and no behaviour should change. In particular, screen-entry analytics must keep reporting exactly the same screen names for these screens, so dashboards and history stay continuous.

EnterScreenLogger builds a map, screenNames, keyed by each presenter class's getSimpleName() and valued by the analytics screen label. "DashboardScreen", "MapScreen", "RequestDetailsScreen", "NewRequestScreen", "NewNotificationScreen", "DelegationSettlementForeign", "DeviceSettings" and "Survey" are registered under DashboardPresenter2, OfficeMapPresenter2, RequestDetailsPresenter2, RequestCreatePresenter2, NotificationCreatePresenter2, DelegationCalculationPresenter2, DeviceSettingsPresenter2 and SurveyPresenter2. When a screen is entered, the logger probably resolves the label from the presenter's runtime simple name, so these keys must track the real class names exactly.

The rename is mechanical, but it touches several kinds of places. Class declarations and constructors change, and so do qualified self-references like RequestDetailsPresenter2.this inside callbacks, the postDelayed method reference and the assigneeDialog calls. The nested BitmapTarget's field and constructor parameter types change too. Activities that @Inject the concrete class need updating, as do Dagger modules whose providePresenter takes the concrete type and returns the interface, for example SurveyModule and RequestDetailsModule. The component file that imports these types changes as well. In this logger, only the imports and the keys passed to screenNames.put change.

I prefer keeping the class-literal keys, DashboardPresenterImpl.class.getSimpleName(), over hard-coding strings. The map already mixes both styles: "CanteenDetailsScreen" and "AttendanceScreen" are literal keys. For classes, though, the literal-class form lets the compiler catch a missed rename. A string key of "DashboardPresenter2" would compile fine and silently stop matching, and the screen would log no name. Every value string stays exactly as it is, because those labels are what the analytics side sees.

One edge case is collision. The interfaces keep their names, like SurveyPresenter and RequestDetailsPresenter, and the new simple names end in "Impl", so no new key clashes with an existing entry. Other presenters already named with "Impl", such as DelegationProposalPresenterImpl and RoomRatingPresenterImpl, are unaffected. The loading and kiosk room calendar presenters are also being renamed elsewhere. I need to check whether they are registered in this map or looked up by name anywhere else, including ProGuard/R8 keep rules. If release builds shrink names, getSimpleName() lookups already depend on keep configuration, and renamed classes must still be covered.

Generated Dagger factories and members injectors derive their names from the class. Those follow automatically, but any handwritten references to factory names like RequestCreatePresenter_Factory deserve a look, since that import sits beside the renamed type. Layouts, manifests and reflection-based code don't usually reference presenters. Still, a project-wide search for "Presenter2" should come back empty before I'm done, apart from anything intentionally left.

A test should pin down the mapping rather than the rename itself. For each renamed presenter, looking up its class's simple name in the logger should return the same label as before: DashboardPresenterImpl to "DashboardScreen", OfficeMapPresenterImpl to "MapScreen", RequestDetailsPresenterImpl to "RequestDetailsScreen", RequestCreatePresenterImpl to "NewRequestScreen", NotificationCreatePresenterImpl to "NewNotificationScreen", DelegationCalculationPresenterImpl to "DelegationSettlementForeign", DeviceSettingsPresenterImpl to "DeviceSettings" and SurveyPresenterImpl to "Survey". A second check should confirm that the Dagger graph still builds and that each module's providePresenter returns an instance of the renamed concrete class.